In the class register, a teacher can add a new subject from the subject choice of a class and write a lesson note for it straight away. After saving that note and going back, the new subject should appear in the class's subject list, and opening it should show the note just written. Nothing currently checks this whole path, so it could break without anyone noticing, and a teacher would then lose sight of notes filed under subjects they added themselves. The wanted outcome is that this flow works and stays covered by a test.

The lesson note tests reach the German notes through openGerman. It walks from the school card's "Klassenbuch" button to the class list, picks 5a, opens the lesson notes row of the class info, and builds ClassRegisterSelectSubjectActivity with setup().get(). That activity is only a local value, used once to click "Deutsch" and hand its started intent to the note list. That is enough for reading existing notes. It cannot test anything where the user leaves the subject choice and comes back to it, because the test keeps no controller to drive its lifecycle.

The flow I want to pin down is the one a teacher follows for a subject the class does not have yet. They press addSubjectButton, type a name into the dialog, confirm, write a note in ClassRegisterLessonNoteActivity, save, and return to the subject choice. There "Musik" should be listed, and its note list should hold exactly the one note. I split openGerman into openSubjects, which stops once "Deutsch" has loaded, and openSubject(name), which clicks a row and builds the note list. openGerman becomes those two calls plus its existing wait for six titles, so the current tests behave as before. The subject activity becomes a field of type ActivityController so the new test can call pause().stop() before the note opens and restart().resume() after it finishes. That is closer to a real return than building a fresh subject activity, which would hide whether the existing screen shows the new subject when it comes back.

The add dialog is an AlertDialog, and its text field has no id I can rely on. So I find the first EditText under the dialog window's decor view with a small recursive helper next to the existing view-walking helpers. After clicking the positive button I idle the main looper, since the resulting start of the note activity is probably posted rather than run immediately. Only then is nextStartedActivity the note intent. I build the note activity from that intent, fill notesEditText with "Liederheft mitbringen", save through onOptionsItemSelected with a RoboMenuItem for action_save, and wait until it is finishing.

Loading is asynchronous throughout, so every check uses waitUntil. The test waits for "Musik" among the subject list's texts, then opens it and waits for the titles to be exactly "KW" and "Hausaufgaben". The note was saved without choosing a kind, so it should fall under homework by default, with its week header above it. An exact list is stricter than a count. It shows that the note lands in the right group and that no other notes leak into the new subject.

Whether the subject choice already refreshes on return, or whether the save and listing need fixing, still needs a look at the activity and the note saving code. If the test fails, that is where the fix belongs, not in the test. One assumption is that "Musik" does not already exist for 5a on the stub SchoolServer. If it did, the test would prove less, so the server data is worth checking.

The test fixes the user-visible contract: a subject added through the dialog, with a note saved for it, is listed after returning, and its list shows that single homework note under its week. The German tests keep going through the same path as before, only split into reusable steps.